In the general-labor job search age panel, an age field holding only a point (".") should be treated as empty. Confirming with a valid maximum such as 30 should then search with just that maximum, shown as "-30". This keeps stray input from breaking or distorting the age filter.

The only change is a new test in RecruitLaborJobsTest, so I am pinning down behavior the age panel should already have, or that other work has to meet. The test opens RecruitGeneralLaborHomeActivity and waits for "求职：叉车司机". It taps "Newest job search", opens the age layout, sets maxAgeEdit to "30" and minAgeEdit to ".", then clicks z_rgls_confirm. It expects "-30" on screen.

The risk is that "." gets parsed as a number and either throws or yields a bogus lower bound. The rule I want is that a minimum begun with a point counts as empty, and only the maximum reaches the query. Whether the panel already strips this input, or a filter on the edit clears it, still needs a look. Setting the text programmatically checks the confirm-time handling, not key filtering. The test follows the pattern of the neighbouring R18 age tests and their assertShows style.